The unit edit feature no longer fits together. The edit screen, its controller and the new icon picker screen expect the unit edit UI state and the app bar to use one set of names. The view model still fills the state under older names, and it calls the item-name validity check in a form the validation code may no longer offer. The view model needs to follow the current state and helper names so the feature builds again. Behaviour must not change: edit permissions, icon selection, rotation, name validation and the save result should work exactly as before.

Today `UnitEditViewModel` writes into `UnitEditUiState` under several names. On load it sets `unitName`, `isNameEditable`, `isIconRotated`, `unitIconUrl`, `isIconEditable` and `isOtherEditable`, and each permission comes from `accessFlag` with a bitwise check against the matching `AccessFlag` value. A null `accessFlag` grants the permission. Icon selection copies the chosen icon into `unitIconUrl`. The icons callback stores the library in `unitIcons`. The save callbacks put a `SavedState` into `savedState`. Name validation calls `name.isItemNameValid()` as an extension. The icon picker screen already reads `state.unitIconRotationPermitted`, and the edit screen and controller now use renamed `AppBar` and `UnitEditScreen` parameters. So the writer side of the state is the piece out of step.

The fix is to rename what the view model writes: `unitIcon`, `unitNameEditingPermitted`, `unitIconEditingPermitted`, `unitIconRotationPermitted`, `iconsModel` and `isUnitPropertiesSaved`. The name check becomes `isItemNameValid(name)`. I could keep the old names and adjust the screens to match, but the screens, the new icon picker and probably the state class already use the new names. Renaming in one place is less churn. Two things still need a look. First, that the state class really declares these fields with matching types, since `isUnitPropertiesSaved` holds a `SavedState` and not a boolean, which is an unclear name I won't change here. Second, that a plain `isItemNameValid` function taking a string exists and is imported.

Mapping `EDIT_OTHER` to `unitIconRotationPermitted` narrows the meaning of that flag in the UI. That fits the picker, which only shows the rotation switch under that permission. The rest of the logic must stay as it is. `newUnitIcon` stays empty when the chosen icon equals `unit?.iconUrl`. A name is accepted only when its length is at most 50 and it passes validation. A valid name equal to the original is not marked changed. The save-success and save-error paths still set the saved result inside `viewModelScope.launch`.

Tests should pin down the load mapping: with a null `accessFlag` all three permissions are true, and with only `EDIT_IMAGE` set just icon editing is permitted. `unitIcon` should fall back to an empty string when `iconUrl` is null. Picking the current icon should leave `newUnitIcon` empty. The icons callback should fill `iconsModel`. The success and error callbacks should set `SAVED_SUCCESSFULLY` and `ERROR`.